Several local variables in the green theme list activity have names that say nothing about what they hold. There is the storage-folder File called ff, the page index called arg0, and in the popup menu setup a mix of layoutInflaterNew, titleshare, t4 and t5. Anyone reading or changing the popup code has to look up each id to know which view is meant. I want these renamed to names that describe their contents, with behaviour left exactly as it is. This is a readability cleanup across the Green theme classes and should not change anything a user sees.

The activity has three spots where the local names work against the reader. Before the fragments are set up, it builds a File for KeypadGreenUtils.SDPATH, calls it ff, and creates the directory if it is missing. onPageSelected takes its index as arg0 and switches on it to swap the offline and online button backgrounds. The popup method is the worst of the three. It inflates R.layout.pop_window into a view called layoutInflaterNew, which is not an inflater at all. It then pulls out textView1, textView2 and textView3 under the names titleshare, t4 and t5 and applies titlestyle to each. Nothing about titleshare marks it as the first of three peers, and t4 and t5 suggest a numbering that does not exist.

I am naming the File folder and the index position, which matches the parameter name ViewPager's page-change listener documents. The inflated view becomes layout. For the three TextViews I could invent semantic names, but nothing in this method tells me what each label says, so a guess like titleshare could mislead again. Naming them textView1 through textView3 after their ids is less expressive, but it is honest and easy to trace back to the XML. llSetting, llRate and llMore already say what they are and stay as they are. Their lookups just need to go through layout now.

Every reference has to move with its declaration. That means the mkdirs call, the switch, every findViewById on the popup view, and the setContentView call. Everything else stays the same: the @Override on onPageSelected, the titlestyle typeface calls and the BitmapDrawable background. The rename only touches locals and a parameter, so no other class is affected. I am also tidying LazyThemeAdapterGreen in the same pass. There tempValue becomes theme, seleTheme becomes rowSelectedTheme, and an unused BitmapFactory.Options goes away.

There is no logic to test here. The check is that the project compiles and that the activity behaves as before. Opening it should still create the theme folder if missing, paging should swap the button drawables, and the popup should show all three labels in the title typeface with working Setting, Rate and More rows.